The gallery-by-folder test in MediaJobsTest is too weak to catch a delete that removes more than the user picked. It works with only two photos. After one is moved away, the delete step has a single photo left, so the test cannot tell whether delete touched only the selected item. Its final check only confirms that an earlier backup copy still exists. The test should prove that select-all takes every photo exactly once, and that move and delete each act only on the chosen photo while an unselected one stays in place.

Today mediaByFolderSelectsCopiesMovesDeletesAndShowsDetails creates a.jpg and b.jpg in DCIM/Camera. It long-presses a, presses select all and expects two distinct paths in FragmentGallary.seletedDataPath. It copies b into Backup, moves a into Backup, then long-presses b and deletes it. At the end it asserts that b is gone and that Backup/b.jpg still exists. That last assertion only shows the earlier copy survived. By the delete step the grid holds one photo, so a delete that wiped the whole folder, or every listed item, would pass unnoticed. With two files, select-all also barely differs from "the pressed one plus one more".

I want a third photo, c.jpg, of 3000 bytes with its own timestamp. Select-all must then yield exactly three entries, equal as a set to a, b and c, so duplicates or misses show up. The copy of b stays as it is, since it already checks that the source remains and that the size is 2000. Moving c instead of a leaves a and b in the grid. Deleting a then leaves b as the bystander. The closing check becomes "a is gone and b still exists", which directly pins that delete acts on the selection only. I keep the sizes distinct so a wrong file landing in Backup fails the length check.

The edge cases are ordering and leftover selection. Each step starts with a fresh long-press after the previous action, so I rely on the earlier operation having cleared seletedDataPath. If it did not, moving c could drag along stale paths, and the test would expose that. The item(grid, ...) lookup has to find c.jpg in the adapter. I need to confirm the folder view lists the new file after the earlier copy and move, without an extra refresh.